Tapping a match in the live match list opens TestActivity, which looks like a placeholder screen, not the real live scoreboard. Tapping a match should open the live score screen for that match, carrying the same match details. Users expect a scorecard when they tap a match.

In LiveFragment, the onItemClick handler builds an Intent for TestActivity and puts the tapped row's match key, start date and a "Live" marker of "wc" into it. The live score screen is LiveScoree, in the same cricketworldcup2015live package, so the fix is to point the Intent there and swap the import. LiveMatchListAdapter's row onClick also starts TestActivity, and so does its class comment. Both need the same switch, or the two ways into a match would lead to different screens. The extra names stay as they are ("key", "date", "Live"), because the receiving screen looks them up by name.

A simple rename of TestActivity is the obvious alternative, but it would not fit, since LiveScoree is a separate screen. I still need to confirm that LiveScoree reads these same keys and is declared in the manifest. A test should check that tapping a row starts LiveScoree with that row's key, date and "Live" value.